The address-list result handler in the delivery information view model takes a wildcard-typed network result, so the address data it receives carries no element type. It should be typed to the actual list of address models that the address-list call returns. Then the compiler checks how the data is used, and no casts are needed.

Right now DeliveryInformationViewModelGetAddressListClosure1x1 is declared as a suspend function of NetworkResult<*>. Inside the OnSuccess branch the payload is therefore untyped, and anything that reads it has to cast or treat it as Any. The cities closure beside it has the same problem and casts result.data to List<*>?. The address-list request returns addresses, possibly null, so the honest type is NetworkResult<List<AddressModel>?>. I'm changing both the supertype and the invoke parameter to that type and importing AddressModel.

The cities closure beside it gets the same tightening, while the price summary, favourites and MasterPass installment closures get their types changed in other ways. I still need to check the call site that passes this closure to the repository flow. If that flow is declared more loosely, its type has to match, or the compiler will reject it. Anything in this handler's success branch that casts or handles a null payload should be checked against the new type too. A test should feed OnSuccess with a list, with null, and with OnError, and then assert the resulting state.